WorkManagerFacadeImpl does not line up with the facade contract its class header already declares. Its public methods carry a stray "2" suffix (cancelAllWork2, enqueueFlushing2, enqueueScheduling2 and others) and none of them overrides anything, so the class does not fulfil its supertype. Its callers, chiefly WorkManagerFlushingScheduler, depend on those odd names. The facade should expose the plain names the contract expects, so that callers and test doubles can depend on the abstraction rather than on this one class. Scheduling and flushing behaviour must not change.

Today the class exposes five methods with a trailing "2". cancelAllWork2 cancels everything tagged "SCHEDULER_WORK" and "FLUSHING_WORK_TAG". enqueueSchedulingForLateEvents2 enqueues unique work under "SCHEDULER_WORK" over a fixed 10000 ms window. enqueueFlushing2 builds the flush request and returns its id. enqueueImmediateFlushing2 calls enqueueFlushing2 with startImmediately true and lateEvents false. enqueueScheduling2 enqueues scheduling with no initial delay. The class header names a supertype, but none of these methods is marked override. Their names do not match the contract, which expects cancelAllWork, enqueueSchedulingForLateEvents, enqueueFlushing, enqueueImmediateFlushing and enqueueScheduling with the same parameter lists, so the class cannot satisfy it.

I could keep the suffixed names and add thin overrides that forward to them. That would leave two names for every operation and keep the odd ones reachable. I could also rename the contract to the suffixed names, but then the odd naming would spread into the abstraction every caller sees. Renaming the methods in place and marking them override is the smallest honest fix. The bodies stay as they are. The internal call from enqueueImmediateFlushing to enqueueFlushing follows the rename, and so does the comment that says late-events scheduling shares its unique name with enqueueScheduling.

Callers have to move too. WorkManagerFlushingScheduler calls enqueueImmediateFlushing2 in three places. It also has its own suffixed overrides (flushNow2, startFlushing2, startFlushingForClosing2, stopFlushing2), which should lose the suffix in the same pass so they match the flushing contract. The closing path needs care. It passes CLOSING_FLUSH_DELAY as a named argument, initialDelay, but the facade parameter is called interval, so that call cannot bind. Passing the value positionally puts it into interval. Whether a 10-second interval there really acts as a delay still needs a look against enqueueFlushing. Any other callers of the old names elsewhere in the project probably need the same rename.

Tests should run against the facade contract with a fake facade. They should pin that flushNow and startFlushing call enqueueImmediateFlushing with the tracker's syncInterval, and that startFlushingForClosing calls it with CLOSING_FLUSH_DELAY. On the real implementation, with WorkManager mocked, cancelAllWork should cancel both tags, and enqueueImmediateFlushing should reach enqueueFlushing with startImmediately true and lateEvents false.